The file details bottom sheet no longer builds. Its code still uses the old names for the sheet's binding views: the contain count and title, file name, path, date and size texts, and the okay button. The sheet's binding now exposes those views under ids like tvSize, tvFileName, tvPath, tvDate, tvContain, their tvTitle… counterparts, and buttonOkay. The dialog should compile against the current binding and behave exactly as before. For a multi-item selection it shows only the item count. For a single file it shows name, path, date and size. The spinner stays up until the size is known.

The dialog fills a DetailsBottomSheetBinding. When shouldShowFiles is true, it writes "N item" into the contain text, shows the contain pair and hides the name, path and date pairs. Otherwise it hides the contain pair. It wires the okay button to dismiss the fragment. It hides the size text and shows progressBar until a job fills the size in. The single-file helper hides progressBar, shows the size, and sets the name, path, lastModified().formatDate() and length().formatFileSize(). Every one of those accesses except progressBar uses a field name the binding no longer has. The binding's views are now named after their layout ids (tvContain, tvTitleContain, tvFileName, tvTitleFileName, tvPath, tvTitlePath, tvDate, tvTitleDate, tvSize, buttonOkay), so this file fails to compile.

I could add alias properties on the binding that keep the old names, but that would keep two vocabularies alive. ShowSizeJob also has to move to tvSize, so I'll rename at every call site and leave the logic alone. progressBar keeps its name. The visibility decisions and text formatting don't change. I'll also import CoroutineScope, which the job-launching code in this file probably needs alongside Dispatchers, Job and launch. That still needs a look when I build.

ShowSizeJob is the other writer of the size text. It only touches the views while the fragment is visible and added. It and this dialog must agree on tvSize, or the spinner would hide with no size shown. Other screens that use this binding still need checking for old names. A test should open the sheet with several selected items and check that only the contain pair is visible with the right count. It should open it with one file and check that name, path, date and size are filled in. In both cases the spinner should give way to the size once it is computed.